In the works test, the step that opens the track screen calls performClick on the "轨迹" action directly. That passes even when the action sits off screen or under another view, where a user could never tap it. The test should show the action is actually visible and reachable by a finger before opening the track screen.

Right now MyWorksTest finds the "轨迹" action through action(grade, "轨迹") and asserts that performClick returns true. performClick skips all hit testing. It only checks that a listener exists, so a button that is clipped, out of the window, or covered by a list laid over the header still counts as working. The other tests moving to the same approach point to real cases where lists lie under bars and headers, so this check is probably not just theoretical.

I'll keep the view in a local, assert Shown.inWindow on it with a message that says the track action is not on screen, and then call Shown.tap instead of performClick. The next(grade, SerialsTrackActivity.class) lookup stays as it is, so the tap has to start the same activity. The test should pin two things: the action is inside the window, and a real touch on it, not a direct listener call, starts the track screen.